The heart-rate screen and several settings screens are hard to read and risky to maintain because they rely on bare numbers. "Band connected" is written as connection state 2 in many places. The heart screen also uses 214 for the heart-rate reply header, 0, 1, 2, 5 and 6 for heart command and reply types, 1 for "started by the band", and 1111 for the stop-test message. Comments such as "2 means connected" stand in for meaning. I want these replaced with the project's named values, with no change to behaviour, so a protocol or state change only has to be made in one place.

Today `HeartFragment` decides everything about heart-rate testing from raw numbers. `receiveHeart` treats a packet as a heart reply when the unsigned first byte equals 214. It then branches on `value[1]`: 0 is start, 5 is start by the band, 1 is stop, 2 is a reading and 6 is the alarm. In the band-initiated path it checks `value[2] == 1` before calling `startTestByBound`. The outgoing side mirrors this with `set_heart((byte) 0/1/2)` and the matching timer starters. Every send is guarded by `getConnectionState() == 2`. The handler stops the test on message 1111. The initial values of `stateHeart` and `whitch_started` are the literals 0 and 2, even though `STATE_HEART_NULL` and `BAND_STARTED` sit right beside them.

The code already hints at names for all of these. The debug prints read "Global.title_receive_heart", "HeartHelper.TYPE_START_MODE_BY_BOUND" and "HeartHelper.TYPE_SUCCESS". So the natural fix is to use `Global.title_receive_heart`, the `HeartHelper.TYPE_*` values and `BLEService.STATE_CONNECTED`, not to invent local constants in the fragment. Local constants would just create a second copy of the protocol. I'll import `Global` and `BLEService` and use the constants both for parsing replies and for sending commands. The same command byte then means the same thing in both directions. I still need to check that each `HeartHelper` constant exists with the value I expect. For the band-success check in particular, the right name is probably `TYPE_SUCCESS_BY_BOUND` with value 1, whatever the print says.

The connection check is the same test in many classes. `DayTimeFragment`, `MyExpandableListViewAdapter`, `ProfileFragment`, `BoundFragment`, `MainDialogHelper`, `BatteryFragment` and `SettingsFragment` all compare against 2, and all except `ProfileFragment` carry comments explaining what 2 means. They should switch to `BLEService.STATE_CONNECTED` together, so no stray literal remains to drift if the service's state numbering ever changes. Other files likely need the same treatment. A project-wide search for `getConnectionState() ==` and `!=` against 2 is the way to catch them.

There are a few edge cases where a careless substitution would change behaviour. `title` comes from `ParserHelper.getByteValue`, so it is an unsigned int. `Global.title_receive_heart` must therefore be the int 214, not a signed byte, or the comparison would never match. `heartType` and `value[2]` are bytes compared against the `HeartHelper` types. Because those values are small and positive, promotion gives the same result whether the constants are byte or int. `set_heart` and `startTimerHeartValur` take a byte, though, so the constants passed to them must be bytes or compile-time values that narrow cleanly.

For the handler, `case HANDLER_STOP_TEST` only compiles if that name is a constant expression. It must also equal 1111, the value every `sendEmptyMessage`/`obtainMessage` call for stopping the test uses. Any such sender still needs a look so that it uses the same name. The `22` case I'll leave alone for now.

Since this is meant as a pure rename, a test should pin down the values themselves: `STATE_CONNECTED` is 2, the heart header is 214, the types are 0, 1, 2, 5 and 6, success-by-bound is 1, and the stop message is 1111. A parsing test feeding `receiveHeart`-style packets should then produce the same state transitions as before: start ack, band start, stop, readings and alarm vibration. A check that commands are only sent while connected would confirm the guards still behave as they did.